Background music stays silent after a Unity ad closes unless the ad was a rewarded video watched to the end. Interstitials and skipped or failed rewarded ads leave the game without music. Music should come back after every ad, whatever its placement or finish state.

Today onUnityAdsFinish resumes music in only one case. The placement must equal placementRewarded and finishState must be COMPLETED. In that case it queues a Runnable on mGLView that calls nativeWatchCompleted and then Cocos2dxActivity.resumeBackgroundMusic. Music is paused when any ad starts, so in every other case it is never resumed. That covers interstitials, skipped or errored rewarded videos, and a null placement. I keep the reward callback gated as it is and move the resume into its own queueEvent that runs on every finish, after the conditional block. Queuing it on the GL thread, as the reward callback is, keeps it on the same thread it used before. For a completed rewarded ad, it also runs after nativeWatchCompleted, which is probably the right order. The comment must change to say music resumes after every ad.

The existing interstitial test in GameBridgesTest currently asserts that music is paused after showInterstitial. It should now assert that music is not paused, once the queued events have run. Tests should also confirm that only "willShowInterstitial" reaches native code and that nativeWatchCompleted still fires only for a completed rewarded placement. A skipped rewarded ad and a null placement are worth covering too.